When the user unlocks an effect, the saved photoeffect.png sometimes fails to show the effect's rendering. It can come out wrong or sized badly, because the capture races the layout change that hides the bottom bar. The saved image should match exactly what the effect view showed at the moment of the click.

Today the click handler starts the loading view, hides bottom_layout, sets the light value to 40, and then starts a worker thread. That thread calls effectView.captureCroppedBitmap() and afterwards writes the PNG with BitmapUtil.saveBitmap. The capture draws views, which belongs on the UI thread. Running it on the worker means it races the layout pass triggered by hiding the bottom bar, so the views may already be resized, or be mid-layout, when they are drawn. The existing test papers over this with a fixed sleep before polling.

I am moving the capture, together with its catch of Exception and OutOfMemoryError, onto the UI thread right before the thread starts. Only the file write stays off the UI thread, and views are still touched again only inside runOnUiThread. I am not trying to postpone the layout or synchronise with it; capturing before the next layout pass is simpler. The test should drop the sleep. It should assert that the saved square image keeps the grey centre that Magnifier preserves, while the corner is darkened.